Playback has several rough edges. A station whose request fails makes the app freeze for a second before retrying, and a retry can still fire after the user picks something else or the service shuts down. Pressing play while a track is still being fetched, for example right after wrapping around an album, can fail or post a broken notification. Pausing a track that is still preparing can leave it unable to play. An album on the phone that contains a file since deleted gets stuck instead of moving on to the next song. The service also keeps listening to phone state after it ends.

When a getStation request fails, the API handler's default branch calls SystemClock.sleep(1000) and then setStation again. That handler runs on the main thread, so the whole UI stalls for a second on every failure. It also loops for as long as the failure lasts, and nothing can stop it. I want the wait off the thread: post a Runnable with postDelayed for the same 1000 ms and keep it in a field, so it can be cancelled. Both setStation and the playlist-start path cancel it, because a new choice makes a pending retry stale. onDestroy cancels it too, since the service is going away.

onDestroy unregisters the two receivers but never stops the phoneStateListener. I add a listen call with LISTEN_NONE next to those unregisters so the listener does not outlive the service.

MediaTrack has three problems. First, the mediaGetStreamInfo result is handled whatever state the track is in. A track cleaned up while its request was out would still build and prepare a MediaPlayer that nobody owns. I only handle that result while internalState is PREPARING. Second, both setup paths, the streamed one and the local-file one, catch an exception by releasing the player and logging. They leave mediaPlayer pointing at a released object and the state unchanged, so the track looks like it is still preparing forever. I null mediaPlayer and set internalState to ERROR. For a local file that has been deleted, this should let the track be passed over. I still need to check that seekTrack really skips tracks in ERROR, as I expect. Third, the PAUSE request in PREPARING currently falls through into the PREPARED case and sets PAUSE. onPrepared then arrives for a track already marked paused, and a later PLAY probably treats the player as ready before it is. Instead I keep the state at PREPARING and mark the change as recognized. onPrepared still lands in PREPARED without starting, and a PLAY asked before then waits for onPrepared as well.

In the service's playPause, when playPause returns true, sendNotification(track.streamInfo) runs even if the stream info has not arrived. That is the case after a skip wraps to a track whose fetch is still out. I guard it on streamInfo not being null. The notification then comes from metadataChanged once the info arrives, so the user still gets exactly one.

The SystemClock import goes, since nothing else in the file uses it.

Tests should pin down each point. For the retry, a failed station with no session should leave the main looper free for real time with the clock not advancing, with only one getStation logged. Advancing the clock by a second should produce the second request. After that, destroying the service should stop any further retry even when the clock moves on. For playback, seeking to the last track, skipping forward so it wraps, and pressing play at once should end with the first song playing and exactly one notification. A phone album whose first entry points to a missing file should show that title. Tapping in the track list should then get the real file playing, showing that an ERROR track does not jam the player.